The block classes read block-state properties through casts and manual unboxing, for example `(EnumFacing) state.func_177229_b(FACING)` and `((Boolean) ...).booleanValue()`. The property getter is already typed, so these casts add nothing. They clutter the tripwire hook logic, the metadata encoding, and the rotation, mirroring and bounding-box code, and they make the code look as if the property types were uncertain. The goal is the same cleanup in the hook block and in the fence gate, beam and trapdoor blocks, with no change in behaviour: the same powering, metadata, rotation and collision results.

In the hook block, nearly every read of `FACING`, `POWERED` or `ATTACHED` goes through an explicit cast. The facing switch in `func_185496_a` casts to `EnumFacing`. The attach/power update in `func_176260_a` casts its locals, and it wraps the tripwire flags `field_176295_N` and `field_176293_a` in `((Boolean) ...).booleanValue()`. Block breaking, the weak and strong power getters, `func_176201_c` (metadata), rotation and mirroring all do the same. The values themselves are right; the casts just say again what the property already knows.

The casts are redundant because `func_177229_b` is generic over the property's value type. When the property is declared with a type, the call already returns `EnumFacing` or `Boolean`. From there, a plain `boolean` target or an `if` condition unboxes on its own. Before I remove anything, I need to check that `FACING`, `POWERED`, `ATTACHED` and the tripwire fields really are declared with their type parameters and not as raw properties. If one of them is raw, the getter returns only a `Comparable`, and dropping the cast breaks compilation, most visibly at the enum `switch` and at `func_185831_a`, which take an `EnumFacing`. The `@SuppressWarnings("rawtypes")` further down suggests raw types do appear in this class somewhere, so that check matters.

I could also add typed helper accessors such as `getFacing(state)`. That would add new API for something the language already gives me. Dropping the cast in place keeps each expression short and leaves every method signature unchanged. I will leave the `(IBlockState) null` argument alone: that cast picks the parameter type for a null literal and is not a property read. Likewise, the `Boolean.valueOf(...).booleanValue()` read of `ACTIVATED` in the beam block's bounding-box method is outside the casts I am removing.

Behaviour should be identical. Casting a property value to its own type cannot fail, so removing it changes nothing. A missing property value would throw the same `NullPointerException` with implicit unboxing as it did with an explicit `.booleanValue()`, so null handling is unchanged too. The negations in `func_176260_a` and `func_176211_b` keep their meaning: `!` on an unboxed `Boolean` is the same as `!` on the result of `booleanValue()`. I need to check that no parentheses move, so that `!` still applies to the getter result and not to a wider expression.

The same pattern appears in the fence gate (`field_185512_D`, `OPEN`), the beam block (`field_185512_D`, `ACTIVATED`, `VARIANT`) and the full trapdoor (`field_176387_N`, `VARIANT`). I will clean those in the same pass so the code stays consistent. The `VARIANT` reads only compile without a cast if their properties are typed with the nested `EnumType`, which I need to confirm for each class. Other block classes probably contain the same idiom and should get the same treatment.

A test should pin down the behaviour that stays the same. The hook's metadata encoding should be checked: horizontal index in the low bits, 4 for attached, 8 for powered. The weak power getter should return 15 only while powered, and the strong power getter should return 15 only on the side equal to `FACING`. Rotation and mirroring should change only the facing. Each facing should still select its bounding box. For the other blocks, round-trip checks on metadata, rotation and the open/closed boxes of the fence gate would catch any accidental change in meaning. Beyond that, a clean compile is the main check.